Several classes obtain their log4j logger by resolving their own fully qualified name as a string through a cached static Class field and a Class.forName wrapper. That is verbose and brittle. A renamed or moved class leaves a stale string that fails class initialization with NoClassDefFoundError. Loggers should be tied to the class directly, without string lookup or leftover helpers.

In SqlSelect, the configuration-reading block catches an Exception and only then builds a logger. It does so by checking the static field sqlSelectClass and, if null, calling loadClass with the literal "com.melreza.xmeta.persistence.orm.query.impl.sql.graph.SqlSelect". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a logging call on an error path can itself throw an Error if that string ever drifts from the real class name. There is no reason to look up the class we are already inside. SqlSelect.class gives the same logger name with no reflection and no cache field. That makes both sqlSelectClass and loadClass dead, and I'm removing them.

Both members are package-private statics, so I still need to check that nothing else in the package calls SqlSelect.loadClass or reads sqlSelectClass. The same pattern, under loadClass or classForName, repeats in DeleteRuleConfiguration, IndexDiscoveryTool, AbstractDefaultRepositoryAdmin, OrmQuery, DeleteRuleUtil, ImpactAnalysisBusinessBinding and SqlObjectFactory, so I'm changing them together. A test should check that the logger is still named after the fully qualified class. It should also check that when the property read fails, the debug message is logged and forUpdateEnabled_ stays true.